In UserChargePay, the recharge and confirm-payment endpoints are hardcoded as full URLs. That ties the screen to one fixed server and cannot be redirected or switched the way other server addresses can. The payment and recharge requests should resolve their server through the app's common server-address handling, consistently across the payment screens.

In getCode, UserChargePay builds the charge request against a literal https URL. The submit path builds the confirmPay request the same way. Both then post a parameter map that includes aid from bankf.getCid(). Because the host is embedded in a string literal, these two calls always hit that one server, whatever the app's configured environment. The sibling payment screens share this problem: InputMoney, RegularFinancialBuy, UserChargePayLicai, CCBChargePay and others. I'm wrapping each endpoint in MyString.server(...) across all of them so server selection is handled in one place. I'm not editing the literals per environment.

Here the parameters travel in a map, not a query string, so I can wrap the whole URL. In UserChargePayLicai and NewUserBalance the query is concatenated, so only the fixed base goes through server() there. Files that lack the MyString import need one; this file probably already has it, but I should check. A test should pin down that both requests resolve through MyString.server and keep their paths and map parameters unchanged.